The cancel check for a new driver job reads the case history id from the wrong preference key. It should read the same key the other job code now uses. Otherwise the request to /checkDriverJobResponse may go out with an empty id and miss a cancellation.

In `checkNewDriverJobIsCanceled`, the case history id is read from the shared preference "casehistoryid", passed through `Utility.encryptSingleStringIfNeeded`, and sent with the driver id to `checkDriverJobArrived`. The related job code is moving to underscored keys: "case_id" and "case_history_id" in the payment status service and in `NewJobFragment`. Once that happens, whatever stores the id probably writes "case_history_id". This method would then read an unset key and likely get an empty string, so the cancel check queries the wrong job.

The smallest fix is to read "case_history_id" here, which lines it up with the fragment's own call to the same endpoint. I should still search the project for any other reader or writer of "casehistoryid" or "caseid", including the code that clears old job preferences. Existing installs may also hold a value only under the old key, and the new read would miss it, so that migration question needs a look. A test should store an id under "case_history_id" and assert that `checkDriverJobArrived` receives it (encrypted if needed).